In the audio player screen, reloading the list empties the backing data, but the list on screen keeps showing the old rows until new data arrives. Starting or resuming playback more than once can also leave several countdown tasks running at once. The list should reflect the cleared state right away, and only one countdown should ever be active.

The refresh path empties `list` in place, because the adapter holds that same list object. It then resets `pageNo` to 1 and `noMoreData` to false, but it never tells the adapter. The view keeps drawing stale rows over an empty backing list, which can also cause inconsistency errors if the user scrolls or taps before the next page loads. I'll call `adapter.notifyDataSetChanged()` right after the clear, inside the same non-empty guard, since an empty list needs no refresh.

For playback, both the start path (after the 1500 ms delayed toggle) and `resumePlayback` assign a fresh `TimerTask` to `countdownTask` without stopping the previous one. Any earlier task keeps polling with no reference left to cancel it. I'll call the existing `cancelCountdownTask()` before each new assignment rather than adding null checks inline at both sites. A test should resume twice and check that a single countdown is running, and refresh and check that the adapter is empty at once.